The query mappers, VideoPartListMapper among them, are written against unclear short type names (f.c.g_2, com.squareup.c.g_2) and a method called a. They should instead implement the real RxJava and SqlBrite types by their proper names, so the mappers read clearly and plug into the Rx query streams.

Right now VideoPartListMapper implements f.c.g_2 parameterised on com.squareup.c.g_2. It overrides a method named a, which calls articleCursor.a() to get a Cursor. It then builds the VideoPart list inside a try whose finally closes the cursor. The names say nothing about intent. What the mapper really is, is an rx.functions.Func1 from a com.squareup.sqlbrite.SqlBrite.Query to a List<VideoPart>, with call as the override and run() giving the cursor. So I switch the declaration, the method name and the cursor access to those names. The mapping logic stays as it is: the playable check, the row loop and closing the cursor in finally.

I can't rename just this one class. Every sibling mapper (PartListMapper, LinkMapper, the entry mappers, ArticleCursorMapper, ArticleRecordMapper) has to move the same way. So does the data source, which takes the SqlBrite instance and returns rx.Observable, or the calls that pass these mappers to map() won't match. A test should map a query with vimeo, youtube and other rows and check the playable flags and order. It should also check that the cursor ends up closed.